The refund request bottom sheet no longer builds against the rest of the app. It constructs its reason spinner from something that cannot be instantiated. It reads the order summary through getter calls the model does not offer. It types its submit callback loosely against an API that now returns JSON objects. On a 401 it casts to an activity class from an old package. The remark field's watcher also needs to match the shared text-watcher contract. The dialog should compile again and the remark text should travel with the refund request. The existing display, submit and logout behaviour should keep working.

Right now the dialog fills its reason spinner inside a post on the spinner. It creates the adapter with `SpinnerAdapter(requireActivity(), R.layout.spinner_item, list)` and sets the same layout for the dropdown. `SpinnerAdapter` is the Android interface, not a class, so nothing can construct it. What I want here is a plain `ArrayAdapter` over the string list with the same item layout. It keeps the post, the dropdown resource and the null-safe binding access exactly as they are. I don't see a reason for a custom adapter. The list is plain text and the layout is shared.

The order summary reads `body?.getCustomerName()`, `body?.getOrderValue()` and `body.getPlacementTime()`. Those explicit getter calls only work if the model is a Java class. The response model is probably a Kotlin class with properties now, so I switch to `customerName`, `orderValue` and `placementTime`. Everything around those reads stays the same: the "N/A" fallback, the currency prefix pulled from prefs with an empty-string fallback, and the UTC parse of the literal-Z timestamp into the local "MMM dd, yyyy hh:mm aa" format. I should still confirm `placementTime` is nullable in the same way the old getter was, since `sdfIn.parse` receives it directly.

The refund submit is enqueued with `Callback<Any?>`. Other callers against this API are moving to `Call<JsonObject>`, and the hand-written callback classes are becoming generic over their body type. That suggests the service method behind this call now returns `Call<JsonObject>`. If so, an `Any?` callback will not type-check, so both `onResponse` and `onFailure` move to `JsonObject`. I still need to check the interface declaration rather than assume it. The response handling is untouched either way: 200 shows the toast and dismisses, 401 clears the session and logs out, anything else shows the reload message.

The 401 branch casts the context to `app.ui2.MainActivity`, which is the wrong package for the host activity. I import `com.velsalor.dispatch.activities.mainactivity.MainActivity` and cast to that instead. The cast is still an `as` on the context, so it only does its job when the dialog is hosted by that activity. I should check which activities actually show this sheet.

The remark field currently gets `MultiTextWatcher { validateForm(binding!!) }`, a lambda form that re-runs validation on each keystroke. The shared watcher is now built from an owner plus an integer kind; the failed-note dialog passes kind 2 for its payload. For this dialog I pass `this` with kind 3, and the intent is that each edit writes the remark into `requestBody` under "remarks". `requestBody` already holds "orderId", added once per view creation, and gets "reason" at submit. So the remark simply joins that object. I need to confirm that `MultiTextWatcher` really handles kind 3 this way. I also need `requestBody` reachable from it, perhaps exposed the way `payload` is in the failed-note dialog. Validation no longer runs while typing. It still runs in the submit click handler before `createServiceCallRequest`, so invalid forms are still blocked at submit.

A test should pin down several things. Typing into the remark field should leave `requestBody` holding "remarks" with the latest text while "orderId" stays intact. Submitting after a reason is chosen should add or replace "reason" without dropping "remarks". The spinner should have its items once the posted runnable has run. The order summary should show "N/A" when the customer name is null. A 401 response should clear the session and call `logout` on the host activity.